The login callback and the code around it use opaque single-letter names for the HTTP library. The base class is a_2, the listener is e_2, and the methods are a, b, i and j. Nobody reading the code can tell which override handles request start, success, failure or end, or what the commit button's i, j and a(3000) calls do. The app's code should use the library's readable names (start, succeed, fail, end, and show progress/succeeded/error) so it can be read and maintained.

Today the callback extends a_2 and takes an e_2 in its constructor. It overrides a(Call), which shows progress on the commit view. It overrides a(HttpResult), which saves the auth result, shows success after 1000 ms, and then opens the home page and finishes the activity. It overrides a(Exception), which calls super and then shows an error for 3000 after a delay. It also overrides b(Call), which is empty. Three overloads share one name, so only the parameter type tells them apart. That overloading is the real hazard: a later edit could silently bind to the wrong method.

I want the library's real names, HttpCallback and OnHttpListener, with onStart, onSucceed, onFail and onEnd. On the commit view I want showProgress, showSucceed and showError. I prefer a consistent rename across the app to adding wrapper classes over the short names. A wrapper would keep two vocabularies alive. The same rename has to land everywhere: the test's recording listener, the order screens' adapters and request builders (EasyHttp.post(...).api(...).request(...)), and item decorations. If any caller keeps an old name, it stops compiling. The commit view class and any other subclasses still need a look, because an override that keeps an old name would no longer override anything.

Behaviour must not change. The delays, the super.onFail call and the empty onEnd stay as they are. The existing HTTP library test should pin this down: callbacks run on the main thread in start, result-or-exception, end order, and a wrong password reaches onFail with "账号或密码错误".